The login tests and the screenshot walkthrough each keep a private copy of the click-and-idle helper and of the code that reads the SMS code from the backend log. The copies can drift apart, and another test has to import a helper from the login test class. These helpers should live in one shared place that every test uses.

Right now `KxLoginActivityTest` defines a package-visible static `click` that calls `performClick` and then idles the main looper so ButterKnife lets the next click through. `KxStart` has a private copy of it, and a sibling activity test imports it from the login test. Both `requestCode` and `KxStart` also wait for `logLine("vcode/sms " + mobile)` and take the last six characters. Moving `click` into `KxTestSupport` next to `await` and `logLine` is the obvious home, since that class already holds shared helpers and imports Robolectric's `shadowOf` and `Looper`. I'm also adding `smsCode(mobile)`, which waits for the log line and returns the code.

In `requestCode` the old await checked the log line and the toast together. Now `smsCode` waits for the line and a separate await covers the toast, so the behaviour stays the same. The sibling test needs its static import switched to `KxTestSupport.click`. The existing login tests are enough to show nothing changed.